The logging helper carries the name Logger3. The trailing "3" says nothing about what the class does, and it makes every call site harder to read and search. Anyone new to the code has to stop and wonder whether other numbered loggers exist, or whether this one is special somehow. The helper should have a plain, descriptive name that is used the same way everywhere, including the screen-saver guide checks. Logging must behave exactly as before: info and debug output only while logging is enabled, error output always.

The screen-saver guide has three entry points: showExternalAppDialog, showInternalAppDialog and showNotificationGuide. Each one runs a chain of checks and stops at the first failure, logging the reason under the tag "ScreenSaverGuide". The checks cover whether ES or the app has already turned on the screen saver, the cloud switch, the new-user protection window, the configured interval in hours, and the spacing against the other prompt. Every one of these log calls goes through Logger3.info. The same class is used elsewhere in the project too, for example in DebugConfig.init, GlobalConfig, ScreenSaverPrefs, SplashConfigParser, the swipe notifier and MainActivity.

The problem is only the name. The class is a small wrapper around android.util.Log. Its own comment says info and debug log only while enabled and error always logs. "Logger3" suggests there are siblings or versions, and there don't appear to be any. I'm renaming the class itself to Logger, including the self-reference inside setEnabled, and updating every caller. That's cleaner than adding a Logger alias that delegates to Logger3, which would leave two names for one thing and split future usage.

In this file the work is mechanical: every Logger3.info becomes Logger.info, and the tags and message strings stay byte-for-byte identical. Anyone grepping device logs for these Chinese reason strings will still find them. I'm deliberately leaving some oddities alone. The internal dialog's interval-failure message still says 应用外 (out-of-app), and the last notification check mentions the out-of-app dialog even though it compares against SwipeGuidePrefs.getLastShowTime. Fixing that wording is a separate behavioural change to log output, and I don't want to mix it into a rename.

The conditions don't change at all. The interval checks still multiply the hour setting by 60L * 60 * 1000, so the product stays in long. The one-hour spacing between the out-of-app dialog and the notification is still checked from both sides, and the 30-minute check against the swipe guide stays. A stored show time in the future still produces a negative difference, which keeps blocking the prompt until the clock passes it.

Other files have to move with this change. Every import of gallalix.Logger3 becomes gallalix.Logger, and DebugConfig.init now calls Logger.setEnabled(debugOptions.logEnabled), so the enable switch still reaches the same static flag. Some touched files get further renames in the same pass, such as StatsReporter2 to BundleStatsReporter and a few clearer calls in DCApp. I need to make sure no remaining reference to Logger3 survives anywhere, including reflection or ProGuard keep rules, which I'll grep for. I also need to check that no other class named Logger is already imported in any of these files, for example from a third-party package. That would create an ambiguous import or shadowing.

There's no runtime behaviour to test beyond compilation, but a small test is still worth having. It should pin down that Logger.info and Logger.debug emit nothing while logging is disabled and do emit after setEnabled(true), and that Logger.error logs regardless. For the guide, a test that each early-return path still logs its exact reason string under "ScreenSaverGuide" would catch any accidental edit to the messages during the rename.